On the bank card authentication screen, a card lookup reply can come back after the user has already changed the card number. The stale reply then sets or clears the bank, or shows a "use a debit card" tip, for a number no longer in the field. Replies for an outdated number should be ignored.

In the lookup's success callback, the current code acts on whatever reply arrives. If the card type is anything other than 借记卡, it shows a tip via DialogManager.buildTip and clears the bank, and a null response clears it as well. It never checks that the reply belongs to the number still in cardNumView. Requests can overlap while the user types or edits, so an older reply can land last and overwrite the state for the newer number. The callback already captures bankNumber, so the simplest guard is to compare it with cardNumView.getValue() and return early when they differ. I use TextUtils.equals so nulls are handled.

The same lookup pattern exists in the debit-card add fragment and the auth info screen, and those get the same guard. A test should fire two lookups, change the field between them, and deliver the first reply last. That late reply must not change the bank or show a tip. A reply that matches the current number must still behave as before, including the non-debit tip and clearing the bank on a null response.